When loading the "my posted tasks" list fails, the pull-to-refresh and load-more indicators keep spinning forever. Users then cannot tell the request ended or retry properly. A failed request should end both indicators, and it should not skip a page on the next load-more.

In getData, the MyHandler's failed callback is empty. Only success reads the response, and probably it is also what ends the indicators. So after a network or server error, ptrClassicFrameLayout stays stuck in its refreshing or loading-more state. There is a second problem. A load-more probably bumps pageIndex before it calls getData. If that request fails, the index stays advanced, and the next attempt asks for the page after the one that never arrived.

In failed, I'll decrement pageIndex only when it is greater than 1. A failed first-page refresh must not drop it below 1. Then I'll call refreshComplete and loadMoreComplete(true). Passing true keeps load-more enabled so the user can retry. I'll also update the comment above the handler to match. A test should check that a failed load-more rolls pageIndex back by one and clears both indicators, and that a failed refresh leaves pageIndex at 1.